On the price screen, if the stock data comes back empty or the closing price is missing, the loading dialog never goes away. The user is left with a spinner they cannot dismiss. In these cases the dialog should close, just as it does after a normal response.

In PriceEventImpl's response handling, two paths return early. One is in the first branch, when the StockDataContext pulled from dataList is null. The other is in the COMMAND_LAYOUT_DETAIL branch, when closePrice is null or empty. Both return before the code that probably dismisses the progress dialog on success. So the dialog opened for the request stays up. I haven't checked where closeDialog(0) is called on the normal path, so I should confirm that 0 is the dialog id used there.

The fix is to call activity.closeDialog(0) just before each of these returns. I'm keeping the returns rather than restructuring the handler, because the rest of each branch relies on sdc and closePrice being valid. Dialog 0 may already be closed by the time these paths run. I need to check that closeDialog tolerates that, which is probably fine. A test should feed a null StockDataContext, and also a detail response with an empty closePrice. In both cases it should assert that the dialog is dismissed and nothing else is rendered.